The shared executor object in com.velvovik.sdk.base still reaches its helpers through unclear names: the timed handler class, the pool's thread factory, and the test-mode check, which is a bare chained call. That makes the threading code hard to read and keeps it tied to names nobody can explain. It should point at the properly named timed-job handler, thread factory and service holder, and use the descriptive scheduling and test-mode calls. Callers must see no change in behaviour: the same main and background handlers, the same pool limits, the same scheduling semantics.

Today the object builds two handlers of the threads package's c_2 type. Field c sits on the main looper and field b on a HandlerThread's looper, which can only be read after start(). It also builds a ThreadPoolExecutor with six core and six max threads, a 15-second keep-alive, a bounded queue of 10, a d_2 thread factory, and core-thread timeout enabled. The h, i, j and m methods delegate to the handler's a(delay, block). g calls m0_2.p.i() to report test mode. None of these names says what it does.

I want the fields typed as TimedJobHandler and every a(...) call turned into schedule(...). That handler's own comment explains the behaviour: short delays run or post directly, longer ones become timed messages that return a cancellable AdManager job. So i and m, which pass 0, keep their immediate behaviour, and k still uses plain post. TimedJobHandler is internal, and it appears in the type of public @JvmField fields on a public object, so it probably has to become public or Kotlin will reject the exposure. The pool gets HandlerThreadFactory in place of d_2. For test mode I read the service holder's isTestMode(), which returns its testMode flag. I import that holder under the alias m0_2 so the rest of the file keeps its local name. Renaming every reference would be the alternative, but the alias keeps this step small. The object itself stays c_2, because other code such as HandlerJob imports it by that name and calls e().

A test should pin the behaviour down. h and j with a long delay should return a job that can be cancelled. i and m should run the block with no delay on the correct looper. g should follow the testMode flag. The pool should keep 6/6 threads, a queue of 10 and a 15-second timeout, and reject a seventeenth concurrent submission, as the comment states.